When a screen shows content with a snack message, the toolbar renderer has no way in ui.state to match that content state or to clear the message once the snackbar goes away. The message should be cleared from the screen's state after dismissal, so it is not shown again on the next recomposition.

Today UiState has Content, which carries data and an optional snackMessage. Success, Data and Received are aliases for it. RenderUiStateToolbar switches on a UiState.Message branch and calls a dismiss helper with the flow when the SnackMessage closes, but neither exists in ui.state. I add Message as one more alias of Content rather than a new subclass, so the renderer's branch matches the same state the screens emit. The renderer should also read snackMessage instead of message, take a StateFlow<UiState<*>>, and drop its odd imports.

The renderer only receives a read-only StateFlow, so the clearing helper is a top-level function. It checks at runtime that the flow is a MutableStateFlow and that the current value is Content, then writes copy(snackMessage = null). That needs an unchecked cast. If the flow is not mutable, or the state has moved on to Loading or Error, nothing is written. The test should show Content(3, snackMessage = "Saved"), advance the clock past the snackbar, and assert the state equals Content(3).